Every call to scheduleRefresh in the preferences screen creates a one-thread scheduled pool that is never shut down. Its thread stays alive after the refresh has run, so threads pile up each time a refresh is scheduled. The delayed refresh should still happen, without leaving a thread behind.

At present scheduleRefresh calls Executors.newScheduledThreadPool(1), schedules a task that runs refreshOnUiThread(preferenceBinder) after delayMillis, and then drops the pool reference. The core thread of a ScheduledThreadPoolExecutor does not time out, so that thread probably lives on after the task. Each call leaves one more parked thread. A ScheduledThreadPoolExecutor runs delayed tasks that are already queued after shutdown() by default, because of its execute-existing-delayed-tasks-after-shutdown policy. So I can keep the pool in a local variable, schedule the task, and call shutdown() right away. The refresh still fires, and the thread ends once the task finishes. A single shared executor for the class would also work. But then I would need to manage its lifecycle against the activity and its binder, which onResume replaces each time, and the per-call fix is smaller.

The risk is that I must use shutdown and not shutdownNow, because shutdownNow would cancel the pending refresh. A test should check that the delayed refresh still runs after the pool is shut down. It should also check that repeated calls to scheduleRefresh do not leave extra live threads once the tasks complete.